The list screens that use the pull-to-refresh layout drive it through one-letter calls such as `l`, `I`, `s`, `n`, `D`, `F` and `k`. It is unclear what any of them does. A reader can't tell which call starts a refresh, which ends it, which ends a load-more, or which switches paging on or off. These screens include the activity manager, club page, discover, follow and user search.

I want every such call to use the refresh layout's descriptively named API. The refresh and paging behaviour must stay exactly as it is today. That makes the paging logic readable and lets it be safely maintained and reviewed.

Today `ActiviteManagerActivity` does the following:
- `initData` calls `mSmartRefreshLayout.l(150)` when the list is empty, and `initView` registers the activity with `I(this)`.
- `onGetFristListSuc` and `onGetFristListFail` both call `s()`.
- On success, a `D` and `F` pair follows with opposite flags. If `list.size < size`, it is `D(false)` and `F(true)`; otherwise it is the reverse.
- `onGetMoreListSuc` calls `n()`. On an empty page it sets `D(true)` and `F(false)`. Otherwise, after appending, `list.size % size > 0` gives `D(false)` and `F(true)`, and a remainder of zero gives the reverse.
- `onGetMoreListFail` calls `n()` and decrements `page`.

The same pattern repeats across the other fragments and activities. `k()` appears there as the argument-free form of `l`.

From how the calls are used, the meanings are consistent:
- `l(150)` and `k()` start an automatic refresh, with and without a delay.
- `I` attaches the combined refresh and load-more listener.
- `s` finishes a refresh and `n` finishes a load-more.
- `D` enables or disables load-more.
- `F` sets the no-more-data flag.

The problem is only legibility. The one-letter names say nothing, so every paging branch has to be decoded before it can be trusted. I'll replace each call with the layout's named method: `autoRefresh(150)` and `autoRefresh()`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`.

I could add a small wrapper or extension functions that give these calls friendlier names. That would leave the cryptic names underneath and add a layer of indirection. Calling the real API directly is simpler and matches what anyone reading the library documentation expects. I'm deliberately not touching the paging logic itself. That includes the `size` thresholds, the modulo check and the `page--` on failure, so this stays a pure rename.

A few things need care:
- The arguments and their order must carry over exactly. `ClubPageActivity` sets the no-more-data flag before enabling load-more, while this activity does it the other way round, and I'll keep each as it is.
- The delay value 150 and the boolean expressions passed in `SearchUserFragment` must move over unchanged.
- Some comments, such as "D and F always receive opposite flags" in `AttentFragment` and the `updateLoadMoreState` doc in `FoundFragment`, still refer to the short names. They need a look so they read sensibly afterwards.
- Other files use the same layout, so I'll search the project for remaining one-letter calls on refresh layouts.

The compiler catches most mistakes here, because a wrong named method won't resolve. A wrong pairing would still compile, though, for example swapping the enable and no-more-data flags. A test should pin down the observable behaviour:
- A first page shorter than `size` disables load-more and marks no more data.
- A full first page enables load-more.
- A load-more whose total leaves a remainder marks no more data.
- A failed load-more finishes the load-more and decrements `page`.
- Both refresh success and refresh failure finish the refresh.